When another account invites me to a drive, the invite never appears in the phone's drive list. Tapping a drive there only opens it; it never joins. So I can't accept an invite from the phone. Invited drives should show in the list, and their Join should make me a member.

Right now `MiDriveListFragment.onCreate` turns on `refreshEnabled`. In `DriveListFragment` that flag only makes `onPullRefresh` call `TaskScheduler.getInstance().finishType1(true)`. `showHidden` is never set, and invited-but-not-joined drives are probably the entries it filters out, so they never reach the list. `onItemClick` logs `Analytics3.logMiDriveOpened()`, calls `ChatNavigator.markSeen`, then navigates. But `markSeen` just delegates to `open(context, requestId, miDriveId)`, the same as `openChat`. Nothing in that path asks the server to join.

I'll call `setShowHidden(true)` so invites are listed. In the click handler I'll call `ChatNavigator.requestJoinById` instead of `markSeen`. Tapping a drive I already belong to also sends a join, so I need to check that the join path tolerates that. Once this call site is gone, `markSeen` probably has no callers, so I'll remove it. The same goes for `refreshEnabled`, its setter and the `onPullRefresh` override, after I grep for other users. A test should have a second account create a drive and invite this user's email, then open `NavigationSection.miDrive`. It should wait until `phone_join_midrive_layout` is laid out with a non-zero height, click it, run actions, and expect the drive to have two members.